The feature screen's view model builds its step-event channel by calling the compiler-generated default-argument helper from Java. That helper is not meant to be called by hand and is fragile. The channel should come from the ordinary public factory, with buffering and delivery unchanged.

Right now FeatureViewModel creates stepEvents through Channel$default, passing capacity -2 plus placeholder nulls and a mask of 6. I read that mask as telling the helper to fill in the second and third parameters, the overflow policy and the undelivered-element handler, with their defaults. To keep the same behavior, I call ChannelKt.Channel directly with the same capacity (-2, probably the buffered constant), BufferOverflow.SUSPEND, and a null handler. I am not choosing a different capacity or a dropping policy, because EventFlow wraps this channel and senders should still suspend when the buffer is full.

The same cleanup is needed where Route is built in the click listeners and where the adapter's listener is read from Java. A test should check that step events sent after construction still reach collectors of events, in order.